The reorder screen is no longer needed as a navigation destination, but the ObvoVoNavigator interface still requires every implementation to provide a way to open it. This keeps a dead feature wired in. Drop the reorder screen from the navigator contract so implementers are no longer bound to it.

ObvoVoNavigator currently declares openReorderScreen(frg: ObvoVoReorderFragment) next to the inject methods for the camera, overview and single-capture fragments. Because it is an interface member, every implementing class has to provide it, and the file has to import ObvoVoReorderFragment just for that one signature. Since the reorder flow is going away, the cleanest fix is to delete that method and its import from the contract. Leaving a no-op default in the interface would keep the dependency on the reorder package alive for nothing.

Other parts of the project still need checking. The concrete navigator implementations probably override openReorderScreen and will fail to compile once the interface member is gone, so those overrides have to be removed. The fragment or view model that calls it also needs updating, and the reorder fragment itself may be deleted or left orphaned. A compile check across modules is the main test. Beyond that, navigation tests should confirm the remaining camera, overview and single-capture flows still resolve.